Signing requests are not checked well enough before the user sees the prompt. TRON, Bitcoin and Solana requests can carry fields nobody reads. An EVM request can mix several modes at once. A Solana token transfer can name one recipient but pay a token account that belongs to someone else. A TRON paid lock is matched against the TRON signing address, but the offer names the wallet's main EVM address as its buyer, so valid locks are misjudged. Each chain's request should hold only its listed fields, and token payments should go where the prompt says.

Today SignRequest.create checks only for a "type" payload and then goes straight into the per-chain summary builders. The EVM path relies on checks elsewhere. The TRON, Solana and Bitcoin paths read the keys they know and ignore the rest, so an extra field passes silently. The Solana SPL branch shows token.recipient as the payee, but the transaction is built around recipientTokenAccount, and nothing ties the two together. In the TRON branch, the first signer (the TRON account) is passed to PaidOffers.buildTrxLock as the buyer. The offer's buyerIdentity is the wallet's main EVM address, so that comparison is probably made against the wrong identity.

For the field checks, I call ObjectGuard.check(chain, params) once in create, right after the typed-payload early return and before the `when`. Every chain then gets its field check ahead of any summary work. The EVM arm still delegates to the existing check, which also gains a rule that at most one of paidLock, paidReclaim, token, approve and call may appear. I considered checking inside each builder, but that would spread the same logic around and would be easy to skip for a new chain. The private fields helper has to accept a null object, because refBlock, trx, trc20, token and change are optional.

For Solana, I derive the recipient's default token address from SolanaAddress(recipient).defaultTokenAddress(mint) and refuse the request if recipientTokenAccount differs. Only the associated account is accepted, which matches what the prompt claims. If the check used the sender's data or a lookup instead, the prompt could still misstate the payee. For TRON, tron() takes defaultAddress, documented as the main EVM address that the offer names, and passes it on as the buyer. The EVM branch keeps its account usage.

Tests should cover several cases. An EVM request carrying both call and token must be refused with "more than one of". An SPL transfer whose token account belongs to another derivation path must be refused with "isn't the recipient's". A TRON request with a stray memo must be refused as an unsupported field. A usdt-nile paid lock whose buyerIdentity is the main EVM address must sign both the approve and the lock with the TRON key, and its statement must show the amounts.